After the user picks a skin colour and the app restarts, only the elapsed-time text background uses that colour. The status bar and the progress seek bar thumb keep their defaults. The whole themed look should carry over on launch so the app looks consistent.

On startup, MainActivity reads the saved "pifuyanse" theme colour into themeColor. It then applies that colour only to elapsedText through setBackgroundColor. The colour picker path in the test already shows the preference being written, so the stored value exists. The restart path simply never pushes it onto the window's status bar or onto progressSeekBar's thumb. Right after the elapsedText call, I will tint the thumb with a SRC_ATOP colour filter and set the window's status bar colour. SRC_ATOP keeps the thumb's shape and alpha and replaces its colour. Doing this once in the setup block keeps all restore logic in one place. I still need to check whether the live picker path also recolours these views, since this work only covers a fresh launch.

In SoundAppearanceTest, after the pink pick is saved, I build a fresh MainActivity with Robolectric. I assert that its status bar colour is 0xFFE91E63. I also assert that the thumb's current drawable carries a PorterDuffColorFilter with that colour and SRC_ATOP. Checking through getCurrent() guards against the thumb being a state-list drawable.